Consultation times come out wrong when the server sends creation dates with fractional seconds, such as "2020-09-13T12:26:40.250+0000": the shown time can be minutes off. `Utils.getFormattedDate` should read the fractional part as milliseconds so the displayed time matches the actual instant.

`getFormattedDate` first tries the pattern "yyyy-MM-dd'T'HH:mm:ss.sZ" and falls back to "yyyy-MM-dd'T'HH:mm:ss.sssZ". In SimpleDateFormat, lowercase `s` means seconds, so the digits after the dot are parsed as a second seconds field that overrides the real one. For ".250", the parser probably reads 250 seconds, which lenient parsing rolls into minutes. The fix is to use uppercase `S`, which means milliseconds, in both patterns: "ss.SZ" and "ss.SSSZ". I am keeping the existing try-then-fallback structure and only correcting the letters, since the fault is in the letters, not the flow.

One edge case: `S` counts milliseconds rather than a decimal fraction, so ".25" would probably read as 25 ms instead of 250. That is probably acceptable if the server always sends three digits. I also need to check what the fallback's catch does with dates that have no fraction at all, such as the `endTime` values. A test should feed a creation date of "…40.250+0000" and assert that `tv_time` on the detail screen shows the "hh:mm a" formatting of 1600000000250 ms.